The exception for log statements that fail to format is named FlaggedException. That name says nothing about what went wrong. Anyone reading a catch block or a throws clause has to dig in to learn it means a formatting failure. Rename it to describe its purpose, FormatException, everywhere it appears, and keep its behaviour unchanged.

Each persistor's formatStatement wraps any KonyException coming from LogFormatter.format in a FlaggedException, always with retryable set to false. The network persistor formats with true, while the others pass false. ConsolePersistor and FilePersistor catch that type and pass it to AsyncPersistor.handleFormatError. That method swallows non-retryable errors so the batch continues, and rethrows retryable ones. DateFormatValidator also builds one with code 212 for a bad date pattern. The type only ever carries format failures, so the generic "flagged" name hides its role.

I'll do a pure rename. The class body, its two constructors and the retryable flag stay as they are. I'll update every import, throws clause, catch, constructor call and Javadoc mention, including the handleFormatError parameter and the explanatory comments. A separate subclass or an alias would leave two names for one concept, so I won't add one. The remaining files that reference the old name still need a look so that nothing is left uncompiled. Existing tests that catch the exception need the new name. They should still pin that non-retryable format errors are swallowed and the batch continues.